LoadListPageRequest and its sibling request classes and builders still type their filter field, constructor parameter and getDefaultFilter() override as FilterSelections. The shared mobile client API expresses filters as ClientFilterSelections in the com.google.cloud.boq.clientapi.mobile.shared.protos package. Until these classes use that type, they cannot carry the filters the rest of the client passes around.

Today LoadListPageRequest stores accountName, projectId, a HandlerInfo and a FilterSelections. It takes them through its constructor without checks. It hands back the filter from getDefaultFilter(), which overrides a method from CloudEntityRequestHandler. The filter type has to become ClientFilterSelections from the shared protos package. HandlerInfo should come from that package by explicit import too, so both types clearly resolve to the shared protos.

A local adapter or wrapper could bridge the two types, but that would just add conversions. The override's return type has to be the same as, or a subtype of, what the base handler declares, so the signature change is the real fix. It is probably a base-class change as well, and that still needs a check. The same switch applies to GetResourcesSectionRequest, LoadScreenRequest, StartOperationRequest, GetOperationRequest (including the local in its toString) and the three builders' setFilterSelections and setNonNullFilterSelections. The constructor's non-null expectation stays as it is. A test should build a request through a builder with a ClientFilterSelections and assert that getDefaultFilter() returns that same instance.